The ranking-table test covers only two sortable titles. It checks that the table opened from the 涨幅榜 title arrives sorted by 涨幅, and that tapping the 最新 title sorts high to low and then low to high. The 总手 title gets no check, so a break in sorting by volume would go unnoticed. I want the test to tap 总手 the same way and expect the same two-step order. 总手 cells can carry 万 or 亿 suffixes, so the test must compare those values by their real magnitude, not the bare number.

Today the test's sorted helper walks the rows of t.d.m_pDwRect from index 2, which presumably skips the title row and the first data row it compares against. It reads each cell in the column through pct, which strips "%" and "+" and parses a double. That works for 涨幅 and 最新. For 总手 it does not: a volume cell ending in 万 or 亿 would make Double.parseDouble throw. Even with the suffix stripped, "1.2亿" would compare below "5000万". So sorted cannot judge a volume column as written.

I plan to replace pct with a general num helper. It picks a multiplier of 1e8 for a trailing 亿, 1e4 for a trailing 万, and 1 otherwise. It then removes %, +, 万 and 亿 with one regex and scales the parsed value. This also still handles the percent and price columns, so the 涨幅 check keeps working. A negative sign stays in the string, which is right. Writing a separate comparator just for volume would duplicate the row walk, and one tolerant parser keeps sorted generic. I am assuming the table shows no other unit suffixes; if 总手 used another form, the parse would throw and the test would fail loudly rather than pass wrongly.

The tap sequence becomes a loop over the titles 最新 and 总手. For each title I find the column with col and sum ColMaxRow up to it to get the title's x. I then tap the middle of the title cell, half of GetALineHeight down. Each tap waits until the column is sorted, first high to low and then low to high, and checks that d.m_nUpDown is 1 and then 0. The wait message now names the title, so a failure points at the right column. Tapping 总手 right after the second 最新 tap should start that column high to low again. I am inferring that from the shared assertion, and the run will confirm or refute it.

The class comment now mentions 总手 so it matches what the test does. The paging part after this block stays the same. The new test should pin down that a fresh sort title starts high to low, that the second tap reverses it, and that the reported m_nUpDown follows both taps for each title.